The two-line title rule in the sink group title behavior is written with bare numbers. It appears three times: for the live primary title height, the maximum primary title height, and the maximum secondary title height. Each time, text wider than its view counts as two lines with 6 extra pixels between them. The same 2 and 6 are repeated in every spot with no name, so readers can't easily tell what they mean, and changing the rule later risks missing one copy. The goal is to name these values so all three calculations share one definition and behave exactly as they do today.

Today, onDependentViewChanged measures the primary title text at the current font size. If the desired width is strictly greater than mPrimaryTitleWidth, it sets the height to 2 times the single-line height plus 6. The setup path applies the same formula in two more places. It builds mMaxPrimaryTitleHeight from mMaxPrimaryTitleFontSize, and it builds mMaxSecondaryTitleHeight from minSecondaryFontSize against mSecondaryTitleWidth. The comments explain the intent, but the literals 2 and 6 are copied by hand in all three places. Nothing in the code ties those copies together.

I'll add two named constants. MAX_LINE_NUM holds the assumed line count when text wraps, and PADDING_MAGIC holds the extra pixel gap. All three expressions will use them. I'm keeping the ternary and the strict greater-than width check exactly as they are, so text whose width equals the view width still counts as one line. This should be a pure naming change with no effect on output. It matches similar cleanups nearby, where bare flag and type numbers are being replaced with names. I still need to check where the constants should live. If BaseSinkTitleBehavior or its other subclasses use the same rule, the parent is the better home. Otherwise this class is enough. I'll also search for other copies of 2 and 6 doing the same job so none stays unconnected.

A test should pin the current behavior. Text that fits must keep the single-line height. Text that overflows must get twice the line height plus 6, for the live primary height and for both maximum heights. Text exactly as wide as the view must stay single-line.